The cookie-clearing confirmation in the nav click handler is hard to read because it calls HomeFragment through unclear one-letter methods such as s(), o() and r(). Anyone maintaining it has to guess what each call means. The handler should use the standard Fragment names, so the checks and string lookups read plainly while the dialog behaves the same.

When the action is non-zero, NavClickListener's onClick asks for confirmation before clearing cookies. It returns early unless homeFragment.s() holds and homeFragment.o() is non-null. It then builds a Dialog from o() and fills the title and message views with r(R.string.dialog_clear_cookies_title) and r(R.string.dialog_clear_cookies_msg). From the way they are used, s() is the attached check, o() returns the Context and r() looks up a string. I'm replacing them with isAdded(), getContext() and getString() so the guard conditions read correctly. The order of the guards stays the same: a detached fragment or a null context still returns before the dialog is created.

Other classes that use HomeFragment, such as HomeAction and RefreshListener, call the same one-letter methods. They need the same renaming so the fragment API is consistent everywhere, and they probably also switch to MessageHelper.showMessage. The confirm and cancel buttons still use ActionClickListener. A test should check two things: nothing is shown when the fragment is not added, and the dialog shows the title and message strings when it is.